The second slim-body tool no longer builds against the new body-shaping screen. That screen now names its members `updateHistoryButtons`, `compareButton`, `toolsMenu` and `finishTool`, and it expects open tools to implement `onToolClose`. The tool also still imports a string-formatting helper class and a storage package that the rest of the code has moved away from. The first slim-body tool has already been moved off that helper. This tool should compile against the current activity, image view and storage code. Its behaviour must stay exactly the same: layout, warping, undo/redo files and the compare button.

Right now `SlimBodyTool2` sends several plain operations through `StringFormatter`. It builds the `tool_N.png` names with `newBuilder(...).append(...)` chains and `appendAndBuild`. It shifts mesh x values with `addScaled`, and it lays out its handle images with `setAndCreateParams`, which applies one set of ConstraintLayout params to a view and hands back fresh params for the next view. The constraint fields are set by one-letter names (`d`, `e`, `f`, `g`, `h`, `k`), which makes the layout almost impossible to check by eye. The tool also calls activity members (`updateHistory`, `compareView`, `menuView`, `onToolExit`) and implements callbacks (`dismiss`, `restoreState`, `onImageMoved`) that no longer match their current names. `SlimBodyActivity` now declares `SlimBodyListener.onToolClose` and exposes `compareButton`, `toolsMenu` and `updateHistoryButtons`.

I want to inline each helper instead of keeping a shim. The first `SlimBodyTool` has already been rewritten this way, and the inlined code is longer than the helper calls it replaces. String concatenation covers the file names and the log message. For the mesh I write `mesh[i] + origMesh[i] * (start - time) / 50`, the same form the first tool uses. Only even indices move, and the offset is still the change since the previous progress, so the comment about `startTime` stays valid.

For the layout, each `setAndCreateParams` call becomes `view.setLayoutParams(params)` followed by `new LayoutParams(...)` with the same width and height. The last one is still `WRAP_CONTENT, 0` for `centerFrameLayout`. The one-letter fields map to readable names: `d` is leftToLeft, `e` leftToRight, `f` rightToLeft, `g` rightToRight, `h` topToTop and `k` bottomToBottom. The local variable names are off by one from the view they end up on; for example, `centerImageParams` ends up on `topImage`. I keep those names and the order exactly, because the object each view receives is what matters and renaming them now invites mistakes.

The trickiest part is the undo and redo file names, because argument evaluation order matters there. On undo, `--undoIndex` is evaluated before the name argument, so the name has to use `undoIndex + 1` to keep pointing at the step being left. On redo, `++undoIndex` runs first, so `"tool_" + undoIndex + ".png"` already names the new step. Java evaluates arguments left to right in both the old and new forms, so the indices do not change. `BitmapUtils` now comes from `data.storage`, and its call becomes `loadStepBitmap`. The matching callback becomes `onBitmapLoaded` with the same `(bitmap, currentPointer, undoPointer)` parameters. `onImageMoved` becomes `onScaleAndMove(dx, dy, scaleX, scaleY)`; the order is swapped, but the visible body only calls `commitEdit()`. I still need to confirm that nothing later in the method reads those parameters by position, and that `ScaleImage`'s interface declares exactly that signature.

Beyond this file, the activity's renamed members have to exist with matching visibility. `ToolCallback` probably needs `onBitmapLoaded` and `onToolClose`, and I should check that. I also need to confirm that `StringFormatter` and `shared.storage.BitmapUtils` have no other users before either is removed.

A test should pin down three things. The files deleted and loaded for steps 0 through `lastIndex` must still be named `tool_<i>.png`. After undo then redo, the same step files must load. A slide of a given progress delta must produce the same mesh x offsets as before. A layout check should confirm that `centerFrameLayout` gets height 0 with its top and bottom margins at `margin / 2`. It should also confirm that the side frames are constrained to its top and bottom. Finally, the compare button's touch listener should return to the activity on close, and `toolsMenu` should become visible again.